The shared quiz test helper only hands back a gameplay screen once Test 1 is showing, so no test can look at or act on the screen during the short wait before the first test. We want tests to be able to reach that opening moment too, for example to check how back presses are handled then, without changing existing tests.

Right now openLevel in QuizTestBase does everything in one step. It clicks image_level on the level's row and builds GameplayActivity from the next started intent with setup(). Then it calls waitFor until txt_test reads "Test 1" and the dialog b is not showing. By the time a caller gets the activity, the wait is already over. That blocks any test of the opening phase, which is when isback should make the screen ignore back presses. I am also setting isback to start as true so that this holds from the first moment.

I will split the helper in two. One part only starts the level and returns the activity; it needs no InterruptedException. The other part only waits for Test 1. openLevel will call one after the other, so callers that use it now keep the same behaviour. I will also reword its doc comment, since "when it is to show" is misleading: it always waits. A new test should start a level and press back before waiting. It should probably check that the activity is still there, then wait for Test 1 and check that play goes on.